When the "always show notification" preference has never been set, the settings screen's quick switch opens in the off position. The navigation drawer's switch treats the same preference as on by default. The settings screen should open on in that case too, so the two controls agree. The test for this flow should follow the new starting state.

Today initQuickSwitch reads "always_show_notif" with a default of false, so a fresh install shows the quick switch off. The drawer's switch treats it as on. The existing test relies on the off start: its first click turns the switch on and checks the pref, the "on" label, service command 3 and broadcast command 11. Its second click turns it off and checks for the tip dialog. Changing the default to true flips that order. I'm fixing the default at the read site, not writing the pref at startup, because the stored value then stays untouched until the user acts. The analytics label also logs !isChecked, which reports the opposite state, so I'm changing it to log isChecked.

In the test, the first click now turns the switch off. It should check the "off" label and that the tip dialog shows with tip_quick_switch_content. The second click turns it back on and should check that the pref is stored true, the label reads "on", command 3 reaches the service and 11 is broadcast.